In the multi-action item code, the title and description are cleaned through calls to an opaque helper, `wa5.Y`. Readers cannot tell from the call what happens to the sanitized text. The same kind of opaque calls appear in other files too. Each call should state its intent, here trimming whitespace, so the cleaning step can be checked by reading it. Behavior must not change.

The title and description each go through `InputRules.sanitize`, the title with limit 40 and the description with limit 32. The result then goes through `wa5.Y(...).toString()`, and an empty result becomes null. `wa5.Y` is unclear by name. From how it is used, it is probably the standard Kotlin `trim` on a CharSequence, since the outcome is then checked for emptiness. Other files are getting the same treatment: `wa5.X` becomes `StringsKt.take`, `wa5.u` becomes `StringsKt.contains`. So the fix here is to call `StringsKt.trim` directly, import `kotlin.text.StringsKt`, and leave the rest of the logic as it is.

The risk is that `wa5.Y` is not exactly trim. It might trim a different character set, or strip only one side. I still need to check its body before swapping it. A test should pin down the following. A title that is only whitespace after sanitizing ends up as null. Leading and trailing spaces are removed. The 40 and 32 limits still apply as before.